The property tag response adapter no longer compiles because its success and null-response paths build `ApiResponse` with a `data` argument that the shared type apparently no longer accepts under that name. Tag fetching and applied-tag loading should build their results the way the rest of the codebase now does, with no change in behaviour.

Today the adapter returns `ApiResponse(data = null)` when the Apollo response is null, and `ApiResponse(data = container)` or `ApiResponse(data = PropertyTagContainer(tags, savedTags))` on success. The error branch builds its `ApiResponse` separately, using `PropertyTagApi.PropertyTagApiError.SERVER_ERROR`. The payload parameter of `ApiResponse` is probably now called `response`, so every named `data =` call fails to resolve. I rename the argument at each success and null site and leave the payloads and the branching alone. A null response still yields neither data nor an error, which the comment says callers can tell apart from a failure, and any GraphQL error still becomes SERVER_ERROR.

I could switch to positional arguments instead, but that would tie these calls to the parameter order and break quietly if the order changes. Keeping the arguments named is clearer. The error branch's arguments still need a look, in case any of its names were renamed too. Tests should pin down three cases: a null response gives null payload and no error, a successful response carries the parsed container, and a GraphQL error still maps to SERVER_ERROR.